MainLocationActivity, the screen that shows friend-request banners, is full of misspelled names: the banner-type constants and the parameter of showAlerter say "tpye" instead of "type", the EventBus handler is called onFriencAddEvent, and both dialog methods keep their dialog in a variable named alertDialog1. The comments repeat the same typos. This makes the code harder to read and search, and is part of a wider naming cleanup. The spelling should be corrected everywhere in the class, and nothing about banners, dialogs or event handling should behave differently afterwards.

Today the activity picks what a banner tap does with two private static final ints, TPYE_ADD_FRIEND (0) and TPYE_OFFLINE_ADD_FRIEND (1). showAlerter takes them as an int parameter called tpye and switches on it in the click listener: the first opens showAddFriendDialog, the second calls Navigations.goActMessage, and any other value does nothing. The @Subscribe method onFriencAddEvent stores event.getjPushBean() in jPushBean and shows a live-request banner. The offline path shows a banner with a count only when beanList.size() > 0. There is nothing wrong with the logic. The problem is only the spelling, which is copied into the Javadoc and the inline comments, so a search for "type" or "onFriendAddEvent" finds nothing here.

I want to fix the spelling and nothing more. I will not touch the switch structure, the 3000 ms banner behaviour, the Chinese banner text or the order of operations. A rename keeps the change easy to review and fits the cleanup going on elsewhere in the project, such as posiiton becoming position and hasPersion becoming hasPermission. I considered folding the two ints into an enum. The code suggests it, since showAlerter takes a bare int and quietly ignores unknown values. But that would change showAlerter's public signature and its behaviour, which goes beyond correcting names, so the int constants stay.

Next I check how far each rename reaches. The two constants are private, so every use is in this class: the offline callback, onFriencAddEvent, the switch cases and the comment in showAddFriendDialog. They are compile-time constants, so they still work as case labels once renamed. The tpye parameter is local to showAlerter and the anonymous listener reads it, so renaming it changes nothing for callers. alertDialog1 appears in two places, the earlier dialog method and showAddFriendDialog. Both are locals and become alertDialog.

onFriencAddEvent needs more care. It is public, and EventBus finds subscribers through the @Subscribe annotation and the FriendAddEvent parameter type, not by method name, so a runtime registration should still find it. If the project uses a generated EventBus subscriber index, the index probably has to be rebuilt so it records the new name. I still need to check that. I also need to search the project for any direct call or reflective reference to onFriencAddEvent, since a public method can be called from outside. The comment in initView, which explains the register/unregister pairing, should name the corrected handler.

For edge cases, showAddFriendDialog still depends on jPushBean having been set by the event handler, and its comment will keep saying that, with the corrected names. The empty-list check in the offline path and the do-nothing default for unknown types stay exactly as they are. I will only correct the wording in the showAlerter Javadoc.

This is a pure rename, so a test should confirm that behaviour has not moved. Posting a FriendAddEvent to a registered activity should still reach the handler, store the bean and show the banner. Tapping a banner of the live type should open the add-friend dialog, the offline type should go to the message screen, and any other int should do nothing. The offline banner should show only when the list is not empty. If those pass and the project compiles with no remaining references to the old names, the cleanup is complete.